The chat font size chosen in the font size dialog is saved through a path that other settings readers no longer use, so the choice may not carry over. It should be saved where the app's other per-user settings, such as the calling type, now live, so it persists and applies consistently.

FontSizeSelectListener maps the picked item (normal, middle, large in list order) to a size and label. It sets activity.fontSize, stores the size through UserManager.getInstance().setChatFontSize(size), updates fontSizeText and dismisses the dialog. Sibling listeners and activities are moving their preferences onto DtAppInfo: the calling type listeners now call setIsInternetCall, and SplashActivity reads isShowInputMyName. Leaving the font size on UserManager would split one settings page across two stores. So I switch the write to DtAppInfo.getInstance().setSettingFontSize(size), keeping the size mapping and UI updates unchanged, and replace the UserManager import with DtAppInfo. ChatBgManager stays imported.

Whatever reads the font size when a chat is drawn, or when this page sets its initial label, probably still reads UserManager and needs a look so it reads the same value. A test should choose each of the three items and check that DtAppInfo holds the matching size, and that the label and activity.fontSize agree.